The game topic screen's binding has no way to carry a comment count, so the layout can't display how many comments a topic has. Code that needs to read back the values currently bound to the screen (loading state, video presence, title, topic, description, followed state) also has no accessor for them. Both are wanted.

Right now the abstract binding declares bindable fields for loading state, video presence, topic title, the GameTopicBean.DataBeanX topic, description and followed state. Each has an abstract setter, but there is no way to read any of them back, and there is no comment count at all. I'm adding a bindable nullable String mCommentCount with an abstract setCommentCount. It is a String rather than a number so the caller can format it, for example abbreviate large counts, before binding. The implementing binding class needs the matching override. At minimum that override stores the field, and I still need to check whether it should also mark the view dirty and notify, as the other setters probably do.

For reads, I'm adding plain getters on the abstract class that return the fields directly. The boolean followed state uses isFollowed, and the others use get-style names. That avoids callers reaching into the m-prefixed fields. A test should set each value through its setter and check that the matching getter returns it. It should also check that a null comment count is accepted.